The standard tour card screen no longer builds against the current versions of the shared pieces it uses: the "already on tour" and "add to existing tour" sections, the date picker row, the segmented tour-type control, the primary button, the date-picker data and the `TourDay` model all now expect different arguments. The card needs to compile and show the same content as before. The add-to-existing-tour section should also follow the same enabled state as the card's other tour button, so users can't act on an existing tour while touring actions are off.

Today this file builds the tour card from several shared components and passes arguments by names those components no longer accept. `UnavailableAlreadyOnTourSection` is called with `isScheduledBySteamliner`, `teamNumberForDisplay` and `ldpUiHandler`. `AddToExistingTourSection` gets `existingTours`, `zoneId`, `isFirstTimeTourer`, two click callbacks and `showRoundedButtons`. The date picker row takes `availableDates`, `onItemClick` and `startPadding`. `BPSegmentedController` takes `items`, `selectedIndex`, `onItemSelected` and `radius`. The request button takes `textStyle` and `showRoundedButtons`, and the sample `TourDay`s use `date`, `tourTimeAvailabilityType` and `scheduledTimeOfDays`. The problem is a mismatch with the current signatures, not broken logic. So the job is to re-point each call at the new parameter names and keep the values the same.

Most of these are plain renames. A few need thought. The already-on-tour section now takes `phone` as a non-null string, while `teamNumberForDisplay` is probably nullable. I'll pass `teamNumberForDisplay.orEmpty()` at both places the section appears: the standalone card and the loaded branch where the listing is already on a tour. I still need to check how the section renders an empty phone, so a missing team number doesn't produce a blank "call us" line. The segmented controller now takes a `createSegmentText` lambda. Since `selectionList` already holds the display values, passing identity (`{ it }`) keeps the labels unchanged. Corner styling moves from `radius` to `outlineShapeSet` with the same `OutlineShapeSet.RADIUS_100`. On the primary button, `showRoundedButtons` becomes `isPill`, so the pill look still follows `state.showRoundedButtons`.

The date-picker data no longer exposes `firstAvailableTourTime` as a property. I'll call `getFirstAvailableTourTime()` instead. The `minDate` logic stays the same: the instant is converted in the listing's zone, and when it is null every day is kept, because the filter is `minDate == null || it >= minDate`. The sample builder switches to the new `TourDay` constructor names, `_date`, `availabilityType` and `times`. Those samples only feed previews, so there's no runtime effect.

The one change in meaning is in `AddToExistingTourSection`. It used to receive `showRoundedButtons` and now takes `enabled`. I could pass `showRoundedButtons` into `enabled`, but that would wire a styling flag into interactivity, which is wrong. The parameter that means "touring actions are allowed" is `state.tourCtaEnabled`, which this file already uses for the request button. So both the existing-tour path and the new-tour path gate on the same flag. The section's other renames line up as follows. `isFirstTimeTourer` maps to `hideChooseDifferentDay`, which says what that flag actually does inside the section. `onAddListingsClicked` and `onRequestAtTourClicked` map to `onTourSelected` and `onChooseDifferentDay`, keeping the same handler methods.

Inside the section, the radio group and the buttons have also moved to new parameter names. The no-op handler used for previews is now public. Its explicit getter is renamed for the JVM, so the property accessor and `getTrivialStandardTourCardWrapperUiHandler()` don't produce clashing signatures. Those changes belong to the other files; here I only need the call sites to line up.

For tests, I'd pin down four things. First, with `tourCtaEnabled` false the existing-tour primary button is disabled, and with it true it is enabled. Second, when the user is a first-time tourer with an unconfirmed tour, the "choose a different day" action is hidden. Third, a null team number renders without crashing. Fourth, picking the second segment calls `onTourOptionSelected(isVideoTour = true)` and returning to index 0 reports false. A preview or screenshot check of the date row would confirm that days before the first available time are still filtered out, and that all days show when that time is null.